The chat-record search helper in ChatMsgSearchNewUtil builds its conversation-then-user loading chain on a reactive library whose types and operators have short, unclear names like vnz, voc, vpj, p, v and b. That makes the flow hard to read and review, and it no longer matches the neighbouring search classes that are moving to standard RxJava 2. The helper should be expressed in plain RxJava 2 terms. Behaviour must stay the same: titles are filled in place, and the callback receives the records on both success and failure.

Right now getting chat records starts a stream that loads each distinct conversation once and emits the list. A second step collects user ids from type 1 conversations whose records qualify. If there are ids and records, it fetches the users and fills only the empty titles. Otherwise it re-emits the conversations through a fresh emitter. The terminal handlers ignore the emitted value and call callback.onSuccess(records). The error handler logs through SearchLog.debug and also calls onSuccess. The logic is fine. The problem is that every reactive piece hides behind an unclear name, so you can't tell whether p is a flatMap or a concatMap, or which of v and b is map and which is subscribe, without looking elsewhere.

I'll switch to Observable.create with ObservableOnSubscribe, then flatMap for the user-loading step, map on the fetchUsers result, and subscribe with two Consumer handlers. That is the same mapping the other search classes are adopting in this round, and I want the behaviour to stay as it is. The chain emits a single list, so flatMap and concatMap would behave the same here. I'll pick flatMap. The raw Consumer<List> cast stays, because the value is discarded anyway. The lambda bodies, the filteredCount reset and the empty-id fallback stay untouched.

For map to compile on its result, UserObservables.fetchUsers has to return an Observable. I still need to confirm that, or convert it as part of this work. A test should cover three cases. Records whose conversation already set a title keep it, while empty ones are filled from the fetched users. When no uids are collected, the callback still fires with the records. When the stream errors, for example because the user fetch fails, onSuccess is still called exactly once with the unmodified records.